An impulse counter's detail screen has no working history tab. Picking its history page does not show what the counter counted over time, because the screen cannot build that page. Users should be able to open the history of an impulse counter and see its counts as bars, the same way they can see an electricity meter's readings.

Today ImpulseCounterDetailFragment.createPage only knows DetailPage.IC_GENERAL. Any other page, including IC_HISTORY, falls to the else branch and throws IllegalArgumentException. So a detail type that lists an IC_HISTORY page would crash the screen instead of opening it. The fix is to map IC_HISTORY to the impulse counter's history page. That page is a BaseHistoryDetailFragment subclass with its own view model, and it takes the channel's remoteId through BaseHistoryDetailFragment.bundle. It does not use ChannelPageFragment.bundle like the general page does. I am probably right that the history base reads its arguments through its own bundle helper, but I will check.

The same history page also has to appear on a switch whose measured function is an impulse-counter electricity meter. So SwitchDetailFragment needs the same mapping, and ProvideChannelDetailTypeUseCase has to add IC_HISTORY for such switches. Reusing one fragment for both hosts avoids keeping two copies. A test should pin down that createPage returns the history fragment with the right remoteId for IC_HISTORY, and that pages the screen does not know about still throw.